The live-room tests have no way to check host moderation. That means muting a viewer, removing them, and later lifting the mute from the room's management screen all go unchecked. The test helpers are part of the reason. A refused backend request can only come back as an assertion failure, so a test cannot read the server's refusal message, such as the 24-hour kick notice. There is also no simple way to ask whether a user is muted in a room.

Today `api` in LiveRun posts the form, parses the envelope, and throws an AssertionError whenever `code` is not 1. It returns only `data`. That suits the happy path. But the moderation test has to confirm that a kicked viewer trying to re-enter room 1001 is turned away with "您已被踢出直播间，24小时内不能进入". A test can only assert that text if it gets the whole envelope back. I will split the helper. A new `call` does the request and returns the parsed {code, msg, data}. `api` keeps its current behaviour on top of it, so existing callers don't change. I prefer this to adding a "don't throw" flag to `api`, because it keeps each helper's contract plain.

The test also has to wait for the mute to reach the backend and later for it to be lifted. So I'm adding `muted`, which reads the room's `mutes` array from the store and looks for a matching `user_id`. A missing array counts as "not muted". It probably also needs a look whether that field is ever absent before the first mute. In the test file, the old `rowOf` becomes a `row` that scrolls the row into view and returns it. OnlineUserActivity01 has to opt into the event bus so its list refreshes after a kick. The test should pin down the mute state, the viewer count dropping, the viewer leaving the store's `online` list, the refusal message on re-entry, and the mute being cleared from the manager screen.